The request-outcome type is named `Result2`, a name that says nothing about what it is and invites confusion with the standard library's `Result`. It should carry a name that says it is the outcome of one network call. Every caller should use that name instead, and behaviour should stay the same.

Today the sealed class `Result2<out T>` holds either `Success(value)` or `Failure(error: Throwable)`. Callers branch on it with `when` or `is` checks: `AccountLoadSaga.loadAccounts`, the status and card sagas, `AccountInteractionMiddleware`, the repositories and `GtmEventReporter`. Some files import `Result2.Failure` and `Result2.Success` directly. The "2" suffix carries no meaning. A plain rename to `CallResult` fits the doc comment, which describes the outcome of one request. I am not folding the type into Kotlin's `Result`, because these branches rely on an exhaustive sealed type and on a `Failure` that carries any `Throwable`.

This is a mechanical rename. The class and its two subclasses move under the new name, and every `is` branch, import and return type such as `setAccountNote(...): CallResult<Ok>` switches over with it. Branch bodies keep their logic, for example the `as? CoreNetworkError ?: CoreNetworkError.GeneralError` fallback. Files I have not touched yet probably still reference `Result2`, so a project-wide search and a full build is the real check. Existing tests only need the rename, and they should keep passing unchanged.